Sharing a video to WhatsApp from the landscape player opens two connections to the video address for one file: one only to learn the length, which is then never closed, and a second to read the bytes. Against a server that serves one connection at a time and waits for the client to close before taking the next, the share never finishes. Sharing should use a single connection per download and close it when done, so it completes against such servers. The share test should cover this case.

The download code behind the share button, in VideoDetailFragment and probably the same path the landscape screen reaches, calls connection.connect() and reads getContentLength() from that connection. It then reads the bytes through url.openStream(), which is a second request. The first connection is never read or closed, so it stays open. A server that answers only after the client closes the previous connection never gets to the second request, and the download waits forever. The fix is to read through connection.getInputStream(). Then the length and the bytes come from one connection, and closing the buffered input closes it. I could instead add an explicit disconnect on the first connection and keep openStream, but that still makes two requests for one file. It also leaves the length and the bytes coming from different responses, so reading from the same connection is the simpler choice.

To pin this down, I want a test server that will not accept a second connection until the first is closed. oneConnectionServer writes a short complete response with Connection: close and Content-Length: 4. It then keeps reading the socket until it returns -1, that is, until the app closes its end. Only then does the accept loop move on. With the old code, the third share in the test would hang waiting for the second request. With the new code, the next started activity appears.

The existing droppingServer has the same accept loop, so I'll pull the loop into localServer and pass each behaviour in as a small Reply. One detail changes. Before, an exception ended the server thread. Now it has to be swallowed so the loop takes the next connection. A client that closes or resets with the reply unread would otherwise stop the server for later cases. droppingServer keeps its behaviour: the headers promise 100000 bytes, it sends 4096, sleeps, then resets with linger 0.